The presenters look up their loading-dialog and error-fallback text through UiUtils.getString2, an oddly named variant of the plain lookup. Every call site should use the standard UiUtils.getString helper instead, so string lookups are consistent and the duplicate name can eventually go away.

In SchoolSelectPresenter, two places call UiUtils.getString2 with a resource id. One builds the "loading now" text for showDialogWithDismiss when showLoading is true. The other is the fallback message passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. The same pattern appears in many presenters: PersonManagePresenter, InformationSearchPresenter, StudentAlbumPresenter, MedicineFeedPresenter2, InformationPresenter and SurveyTaskPresenter2. Some of them pass raw integer ids instead of R.string constants. I am switching every call site to UiUtils.getString. Leaving a second name in place would keep people unsure which helper to use.

Before swapping, I need to check that UiUtils.getString accepts an int resource id and returns the same resolved string as getString2. If it does, this is a pure rename at the call sites and behavior stays the same. I also need to search the rest of the project for any remaining getString2 callers before getString2 itself can be removed. A test only needs to confirm that the dialog text and the null-msg fallback still resolve to the expected strings.